In TimeWatermarkActivity, the storage permission request and the SharedPreferences lookup use raw literals: the permission names are typed as strings, and the preferences mode is passed as a bare 0. This is easy to mistype and hard to read. It should use the framework's named constants, matching the cleanup going on in the other activities, and behaviour must not change.

Right now, doRequestPermission in this activity builds the EasyPermission request with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The compiler can't check a typo in those strings. onCreate opens the "is" preferences with mode 0, and a reader has to know that 0 means private. The version check here already uses Build.VERSION_CODES.M, so the literals left are the permission names, the request code 1001 and the mode. The same kind of cleanup is happening next door: TextWatermarkActivity and ChangePTSActivity are swapping 23 for VERSION_CODES.M, and the VideoErase permission result is switching to a named request code.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants resolve to exactly the same strings, so the request itself doesn't change. For the preferences I'll use MODE_PRIVATE, which the activity inherits from Context and which equals 0. The file name "is" and the key "isfer" stay as they are, so flags already stored still read the same. Request code 1001 stays a literal here, because nothing else in this file matches against it that I know of. There's no logic change to test. A manual check that the permission prompt still appears and the first-run flag still holds is enough.